BaseActivity still depends on the old EventReporter helper for page analytics and on PushAgent.onActivityCreate for push setup. Both now have replacements elsewhere in the project. The base activity should use them so that every screen keeps reporting page events and registering for push.

Right now BaseActivity builds a params map holding "page_name" and passes it, with the context and eventId, to EventReporter.onEvent. In onCreate, after setting nightMode and calling LiteApplication.addActivity, it calls PushAgent.getInstance().onActivityCreate with the activity cast to Context. Other parts of the project are being renamed together with this one: the DNS manager's helpers, for example, become isDnsSwitch, hostListsMatch and isIpv6Enabled. So I expect the reporting helper and the push hook here to have moved as well. I plan to change only the calls and the import. I will not add any wrapper, because callers of BaseActivity should not notice anything.

I will switch the import to app.util3.TouchEventLogger and keep the same onEvent arguments, so the params map stays exactly as it is. For push, I will call bindActivity(this). It takes the activity directly, so the Context cast is no longer needed. I still need to confirm that TouchEventLogger.onEvent accepts a Map<String, Object> and that bindActivity has the same lifecycle meaning as onActivityCreate. I also need to search for any other subclasses or files that still import EventReporter. A test should check that a page event still carries page_name, and that creating an activity still triggers push binding once.